The deal list item view model subscribes to its Rx streams through an import and call named `a`, an unreadable alias. Subscriptions should use the standard RxKotlin `subscribeBy` extension, as the other view models and services are moving to. Readers then see plainly what each call does, and every file uses one consistent helper.

Right now `DealListItemViewModelImpl` imports `unnamed.a` and calls `.a(...)` in two places. One subscribes to `dealService.getDetailLoadingDeals()` with named `onError` and `onNext` lambdas that drive the `loading` field. The other ends the concession/deal `Single` chain with an error lambda that logs through Timber. The name says nothing about what the call does. Other files in this same sweep swap `unnamed.a`, `unnamed.subscribeBy` and `unnamed.addTo` for the `io.reactivex.rxkotlin` extensions, so I do the same here. I replace the import with `io.reactivex.rxkotlin.subscribeBy` and rename both call sites.

The behaviour has to stay the same. The first call uses named arguments `onError` and `onNext`, and those match RxKotlin's parameter names. The second passes one lambda positionally. I should probably check that it lands as `onError` in RxKotlin's `Single.subscribeBy`, since the body reads `t.message`. A useful test checks that `loading` is true only when the emitted deal ID equals `suggestedDeal.id`, and that it clears on error.